Several image paths in ImageToolKit leave files open when something fails. This affects JPEG writing, reading image sizes, loading thumbnails, checking cached thumbnails and writing the cache. Open handles pile up, and files can stay locked, which can block the later rename or delete of cache files.

Thumbnail loading also crashes with a NullPointerException when the image size cannot be found. It should return no thumbnail instead.

When the image fits inside the view and is centered, the layout should return that centered rectangle unchanged.

Streams, readers and writers should be released whether the operation succeeds or fails.

Today the cleanup calls in these routines run only on the success path. In the JPEG save, `writer.dispose()` and `out.close()` follow `writer.write(...)` directly, so an IOException from the write skips both. The outer catch only logs the error and does not close them. The PNG cache writer has the same problem: `ios.close()` and `writer.dispose()` run only after a successful write. When the cache-validity checks fail in `getImageMetadata` or in the metadata walk, the `ImageInputStream` opened on the cache file never closes. In `getImageSize`, `iis.flush()` and `iis.close()` sit inside the try, so an IOException leaves the stream open, and the `ImageReader` is never disposed at all. The thumbnail loaders rethrow the exception with `else throw ex` and leave `iis` open.

The clean fix is try/finally around the work that happens after each resource is opened. It is better than adding close calls to every catch, because the outer catches only log and some exceptions are not IOException. In `getImageSize`, that means declaring `iis` as null before the try, assigning it inside, and closing it in a finally only if it is non-null. I also dispose the reader there. In the validity checks I move the reader lookup and `setInput` into the try and close `iis` in the finally. The two local strings stay declared above the try because they are used after it.

For the thumbnail rethrow I close `iis` just before `throw ex`. This is narrower than a full restructure. The successful paths of those loaders already manage the stream further on, and I don't want to risk closing it twice or too early. The reflective save path has a `fos.close()` on success. I add one in its catch before falling back to the default method, so the fallback can open the file cleanly.

Some edge cases need a look. The `fos.close()` in the catch can itself throw, or `fos` may be null if opening failed. The enclosing method's signature and the assignment of `fos` decide whether that is acceptable. In `getImageSize`, `flush()` and `close()` now run in a finally outside the IOException catch, so a failure there leaves the method. I need to check that the method declares or tolerates that. In the validity checks, `ImageIO.createImageInputStream` can probably return null, and then the finally would hit a NullPointerException. It is worth confirming whether that case can arise.

Separately, both thumbnail loaders fall back to QuickTime by calling `getImageSize(filename)` and then dereferencing `dim.height` and `dim.width`. `getImageSize` returns null when no reader or QuickTime can determine the size, so an unreadable file crashes there. Returning null from the loader in that case matches what callers already get when no thumbnail can be produced. In the layout method, the branch where the image fits inside the view computes a centered `rect` and then falls out of the if/else chain. Whatever follows the chain still runs for that case. I return `rect` directly from that branch so the centered result is not altered.

Tests should pin down a few behaviours. After a failed JPEG or cache write, the target and temp files can be deleted or renamed, showing the handles were released. A corrupt or truncated cache PNG makes the validity check fail without leaving the file locked. A thumbnail request for a file whose size cannot be determined returns null rather than throwing. An image smaller than the view comes back centered at its own width and height.